The link movement handler for clickable text, and the dialog and purchase helpers that take two-argument callbacks, declare those callbacks with a project-local two-argument function type and a local constructor marker. Kotlin code that passes an ordinary lambda can't use them directly, so callers don't line up with the standard Kotlin function types. These classes should accept and call standard Kotlin function types so lambdas from Kotlin callers fit without adapters. Tap handling must stay exactly the same.

Right now ClickableLinkMovement stores its span callback as a BinaryFunction<Spannable, Integer, Unit> and calls it with apply(spannable, offsetForHorizontal) when a tap lands between lineLeft and lineRight. If no span callback is set, the tap is still consumed and the method returns true. A tap outside that range goes to the Function0 onLongClick instead. There is also a bridge constructor that takes an int mask and a ConstructorMarker. Bit 1 nulls the span callback and bit 2 nulls the other one. Function0 is used here without an explicit import, and where it resolves from is unclear, so I want it pinned to kotlin.jvm.functions.

The cause is simple. BinaryFunction and ConstructorMarker are local types that mirror kotlin's Function2 and DefaultConstructorMarker. Anything compiled from Kotlin hands over a Function2, which doesn't fit these signatures. I could add an adapter that wraps a Function2 into BinaryFunction, but that keeps two parallel types around for no benefit. I'd rather switch the field, both constructors, the unchecked cast and the local variable to Function2, and call invoke instead of apply. The mask logic, the line-bounds checks and both return values stay as they are.

This has to happen across the codebase at the same time. InputDialogHelper.showInputDialog and its default bridge, InputConfirmListener, and PurchaseManager.requestVerification and its callback classes all take or implement the two-argument type. The LambdaBase subclasses should become kotlin's Lambda. A few MaterialDialog and FirebaseMessaging calls there use unclear short names, and I'll map them to their readable API names. Tests should cover four cases. A tap inside the line bounds calls the Function2 with the spannable and offset and returns true. A null span callback still returns true. A tap outside calls onLongClick. The mask constructor nulls the right callback for each bit.